Several monitoring screens misbehave when data is missing or the connection drops. In the instruction-monitoring screen, switching to a type that has no quick-search buttons should leave the button grid empty, not keep the previous type's buttons. When a request fails, the instruction list's loading dialog should close rather than block the screen. When the next page of a pressure monitor's detail fails to load, the list should show "加载失败，请点我重试", and tapping it should fetch that page again. The same should hold for the meter ledger's associated meters and reading history. Users must never be left stuck or shown stale data.

Three failures need the same treatment across the monitoring and meter screens. When the server returns an empty button list for a type, the grid in InstructionsToMonitorActivity probably keeps the previous type's buttons, because an empty array is treated as "nothing to do" instead of "replace with nothing". When a request fails outright, the failure path probably never reaches the code that dismisses the loading dialog, so the dialog stays up in InstructionsMessageActivity. For paged lists such as PressureMonitorDetailActivity, a failed next page probably leaves the adapter in its loading state, so the user cannot retry.

The fix belongs in the response and failure handling of each screen. An empty button list has to replace the adapter data as well. Every failure has to dismiss the dialog. A failed page load has to report a load failure to the quick adapter, not an end of data, because only the failure footer, "加载失败，请点我重试", is clickable and retries. I prefer this to hiding the dialog on a timer or treating failure as "no more data". Either of those would also end the loading, but the user would lose the chance to fetch the rest of the list.

The tests drive the stub server directly. For the empty grid I need the stub's data to hold no "meter" buttons. StubServer has no setter for this, so I reach its private db field by reflection, under the server's lock, and put an empty array under quickSearchBtns. The grid should first show its 6 buttons. After clicking tv_bj it should drop to 0 children. For lost connections I add the endpoint paths to server.down. First, the command-queue request fails, and the latest dialog must stop showing.

Then the pressure detail loads its first 10 rows. The getpressuremeter endpoint then goes down, and reaching row 10 triggers the next page. That row must show the retry text. After I clear the outage, clicking the row must bring the list to 20 rows. Checking that the retry leads to a full second page is the important edge: it shows the adapter's paging state recovered and nothing was appended twice. The manager meter screens need the same fix and a matching test, covering the getdtumeter dialog and the getmeter paging in the reading history.